The shared string-helper class that the community category resolution and several ticket and event handlers rely on has an opaque name. A reader meeting a call like the blank check on the department id cannot tell what it tests without opening the helper. This makes the category-resolution rules hard to review. The helper should carry a name that says it does string checks, and every caller and comment should use it, so these conditions read plainly. Behaviour must not change anywhere.

The category resolver passes a category on unchanged when its id is in the community root ids. Otherwise it reads the department id and calls `dp7.T0` on it. Per the helper's own comment, `T0` is true when the text is empty or only whitespace. If the department id is missing or blank and there is no parent category id, the resolver hands the entity straight to `onSuccess`. If not, and the parent id is a root id or the department id is missing or blank, it looks up the parent category and goes to the server when `fetchFromServer` is set or no parent is found. The logic is sound. The only problem is that `dp7` tells a reader nothing, and the comment above the `onSuccess` call repeats that name.

I am renaming the class itself rather than wrapping it or swapping in something like `TextUtils.isEmpty`. `isEmpty` treats whitespace-only text as non-empty, so it would quietly change which department ids count as blank. A pure rename keeps one implementation and identical semantics. `T0` does not accept null, but every caller here checks for null first: the `departmentId != null` guard and the short-circuiting `== null ||` in the nested condition. Those guards stay as they are.

The rename spreads past this file. The department filter uses `J0`, and the description handler, the event-day formatting and the ticket status mapping use `T0`. Every import and call site has to move together, and the comment here needs the new name too. Some neighbouring helpers are also getting readable names (`l15`, `kp7`). Other callers probably exist and still need a search so nothing references the old name.

A test should pin down the unchanged behaviour. A whitespace-only department id with no parent id should go straight to `onSuccess`, and a root category should also pass through unchanged.